The use-case classes still refer to the Kotlin runtime through short, unclear aliases. Null-argument checks and equality checks go through cd.k_2, and the coroutine continuation parameter is typed as sc.d_2. That makes GetVariantUseCase and its siblings hard to read and hard to connect to the real runtime. They should use the standard Kotlin runtime names directly, with no change in behavior, so the code reads plainly and matches the other use cases.

In GetVariantUseCase, the constructor calls k_2.g on gateway and dispatchersProvider, and GetVariantParams calls it on variantId. GetVariantParams.equals compares variantId with k_2.b. The execute override takes a d_2 as its continuation. From how they are used, k_2.g is probably the runtime's parameter null check, k_2.b its null-tolerant equality, and d_2 the coroutine Continuation. Nothing about behavior is wrong, but the names hide all of this. The same pattern shows up in SelectSeatsUseCase, BookAlraBexUseCase, SearchTripsUseCase, GetTripUseCase and AviaFaresUseCase, so I'm changing them together.

I'll swap in the real types. That means Intrinsics.checkNotNullParameter for k_2.g with the same name strings, Intrinsics.areEqual for k_2.b, and kotlin.coroutines.Continuation for d_2. I considered keeping the old imports and adding wrappers around them, but that would leave two names for one thing. Replacing the imports outright is simpler. The risky part is the execute signature. It overrides UseCaseWithParams, so the base class's declared parameter type has to be Continuation, or the override breaks. I still need to check that, along with any callers that pass d_2 values. The gateway calls such as getBusPlaces take the continuation too, so their declared types need a look as well.

Edge cases stay as they are. A null variantId still throws in the constructor. equals still requires both companyId and variantId to match, and areEqual treats two nulls as equal, like before. A test should build GetVariantParams with equal and differing pairs and check equals against hashCode. It should also confirm that a null variantId is rejected, and that execute forwards companyId, variantId and the continuation to the gateway unchanged.